The quantity picker controller is tied to product card data, so it cannot be reused for other models. It should work with any model type, and the product-card adapter that bridges the two-argument callback to it must keep working against the reworked controller.

QuantityPickerHandler wraps a QuantityPickerUIController and implements Function2 over ProductEntityWithBadgeCacheData and Boolean. Today it calls showPicker with named arguments cardData and isLightBg. The controller is becoming generic over the model it shows a picker for, and its showPicker parameters are now modelTriggeredEvent and isBeingEdited. The adapter therefore no longer compiles. The fix is to type the constructor parameter as QuantityPickerUIController<ProductEntityWithBadgeCacheData> and forward p1 and p2 under the new names. I keep named arguments rather than switching to positional ones so the mapping stays explicit if the signature shifts again.

The tricky part is the Boolean. It used to mean a light background and now reaches a parameter called isBeingEdited, which is a different meaning. The KDoc above invoke still describes isLightBg and background choice, so it needs rewriting. Callers that build this handler probably still pass a background flag, and those call sites need a look. A test should check that invoking the handler forwards the same model instance and Boolean to showPicker.